Several injection points in the app give a dependency a field or setter name that says something different from what it holds. The SessionCleaner appears as accountManager or userStore. The ConfigManager appears as configProvider. The IncidentsStore appears as dashboardStore. The UrlBuilder handed to the browser component is called sessionHolder. Readers of the component and its injector helpers are misled about which object goes where, and the code needs comments to correct that. The names at each injection site should match the type they carry, so the wiring reads correctly without explanation. Runtime behaviour should stay exactly as it is.

The application component wires each screen by hand through small injector helpers. The helpers write package-private or public fields directly. Nothing is broken functionally, but the names are wrong in several places. WelcomeTourInjector.setAccountManager and LoginActivityInjector.setUserStore both receive sessionCleaner.get(). BiometricsAuthActivity.configProvider and SettingsFragment.configProvider are ConfigManager fields filled from configLoader. DashboardInjector.injectDashboardStore takes an IncidentsStore. BrowserComponentInjector.injectSessionHolder takes the settings UrlBuilder and has a comment explaining that it really becomes urlResolver. The problem is plain naming mismatch: the names do not match the types they hold. I am renaming the setters, parameters and target fields to sessionCleaner, configManager, incidentsStore and urlResolver. The alternative would be more comments, and a comment like the one in BrowserComponentInjector only papers over the mismatch.

Because the injectors assign fields by name, each rename has to be made on both sides at once. That means the helper method, its call in the component, and the field on WelcomeTourActivity, LoginActivity, DashboardFragment, SettingsFragment and BiometricsAuthActivity. Every read of those fields also has to change, for example the imprint and privacy click handlers in SettingsFragment and the onLogout call in the WelcomeTour comment. Other readers of accountManager, userStore, dashboardStore or configProvider in those classes still need a search before I rely on the compiler alone. While I am in these files, I also want to clear up a few related items. BiometricsAuthActivity calls injectBiometricsAuthActivity twice, once via the application context and once via this, and the second call is redundant. The SettingsFragment lists named notifications and notifications2 deserve clearer names. LoginActivity's comments refer to showLoading, which I am renaming to loadData.

What must not change is which instance goes where. IncidentsStore is still created fresh per dashboard through incidentsStore(), and SessionCleaner and AuthManager still come from the cached component-wide providers. A test should check that an injected LoginActivity and WelcomeTourActivity receive the same SessionCleaner instance. It should also check that two dashboards get distinct IncidentsStore objects and that BrowserComponent.urlResolver is the settings UrlBuilder.